The find-friends screen ties its user-event subscription to its lifecycle through a helper whose purpose is unclear. That subscription should end cleanly when the fragment is destroyed, using the same lifecycle-binding approach as elsewhere, so events stop arriving at a dead fragment.

Right now FindFriendsFragment subscribes to UserEvents.eventBus.events() and runs it through compose(uj.a_2.c(this)) before observing on the main thread. What uj.a_2.c actually does is unclear from its name. Readers can't tell that it is meant to end the stream with the fragment, and it sits apart from the lifecycle helpers the rest of the code uses. ViewUtils already has bindToLifecycle overloads that takeUntil the owner's destroyed signal. I'd rather call the Observable overload with the fragment as the LifecycleOwner than keep an opaque transformer. This probably assumes the fragment is a LifecycleOwner, and that is worth confirming.

ViewUtils is a Kotlin object, so calling it from Java needs @JvmStatic on the Observable overload. Otherwise Java would have to go through INSTANCE. I'll add that and widen the doc comment to say fragments are owners too. The main-thread observeOn and the doOnNext handler stay the same. A test should check that events reach the handler while the fragment is alive and stop after it is destroyed.